If a user leaves the splash screen before its timer runs out, for example by pressing back, the delayed navigation still fires about three seconds later. It opens the login, profile or main screen on top of whatever the user is now doing. Navigation scheduled by the splash should be dropped once the splash is destroyed.

The splash schedules navigation with throwaway `new Handler()` instances. One path is `navigateToLogin` after 3000 ms when there is no saved login. The other is `navigateAfterLogin` after the remainder of 3000 ms when the login request returns early. `onDestroy` unsubscribes `loginSubscription`, but nothing holds a reference to those runnables, so they cannot be cancelled. They run against a finished activity and start a new screen anyway.

I'll keep one `Handler` field on the activity, post both delayed navigations through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Removing everything fits because the splash posts nothing else it needs to keep. Tracking each runnable separately would buy nothing.

The immediate branch, taken when elapsed time is 3000 ms or more, posts nothing, so it needs no change.

Another splash activity in the project follows the same pattern, and its `LoginInfoSubscriber` posts its own delayed runnable. Both need the same treatment, with the subscriber posting through the activity's handler, so that every delayed navigation is removed when the splash is destroyed.

A test should destroy the splash before the delay expires and assert that no next activity starts.